The binding classes register their included layouts through a method named `lannefen`, whose name says nothing about what it does and takes its arguments in an order unlike the usual data-binding convention. Call sites should read clearly and match that convention, so the include setup is easy to review.

Today every binding's static initializer calls `lannefen` on its `IncludedLayouts` instance. It passes the start index, then the int array of include indexes, then the layout resource ids, and last the String array of layout names. Here that is `includes.lannefen(0, new int[]{2, 3}, new int[]{...gl, ...h0}, includedLayouts)`. The name is unclear, and putting the names array last differs from the familiar `setIncludes(index, layouts, indexes, layoutIds)` shape. I want callers to use `setIncludes` with the names array second, keeping the same values.

Renaming alone would leave a confusing argument order, and keeping a second alias would split the call sites. So I am moving every caller in one go: this class and the many other bindings that use the same pattern. The method on `IncludedLayouts` itself probably needs the matching signature, and that still needs a look. The start index stays first and the two int arrays stay paired, just in new positions. The main risk is getting the order wrong. The two int arrays are the same type, so swapping indexes and layoutIds would still compile. A test should inflate a binding with includes and check that each included binding lands at the expected child index with the right layout.